After a comment is posted on the article comment screen, the list reloads, but the reload does not seem to start from the first page once the reader has already scrolled into later pages. The refreshed list then probably shows the wrong slice of comments instead of the newest first page, which includes the new comment. After a successful post, the list should show page one again, and the comment count returned to the article should be the new server total. Similar paging resets on reload, and after a failed page, matter on the video detail and news-flash screens.

Today the test for the article comment screen checks only a single page. It waits for one row, posts "说得好", waits for two rows, and reads a comment total of 2 from the result intent. With so little data, any reload looks correct whatever page counter the screen holds, so a reload that reuses the current page index would never be caught. The likely cause in the screen is that the page number advanced by load-more is not reset to the first page when the list reloads after a post.

To pin that down, I seed ten "早前评论" comments for a1. The first load then fills to 10 rows. I give the LRecyclerView a size with measure and layout, then fire onScrollStateChanged with SCROLL_STATE_IDLE, which triggers load-more. I wait for 11 rows, which means the screen is now past page one. The login steps stay as they are. After the successful post, I wait until the CommentActionBean in the result intent reports a total of 12. Then I wait until the list holds exactly 10 rows, meaning the reload replaced everything with page one and did not append to or refetch page two. Both waits use Waiter.until rather than a direct assert, because the total and the rows arrive asynchronously. I compare with 10 instead of 12 because showing only page one is exactly the behaviour I want. Cleanup also removes the seeded comments, so other tests see the server as it was.

The fix itself belongs in the screen's paging code: a post-comment reload must start from the first page. The other screens need the same care. On video detail, load-more should work again after a new comment and should not move past a failed page. On news flash, a new intent should list the new channel from page one, and an empty first page should still lay out. Their tests probably need a look alongside this one.